Compressed images get badly formed file names when the source path has a dot before the file's own extension. This happens with a dotted directory like "/data/a.b/c.jpg" or a file named "a.b.jpg". The compressed file should keep only the real extension, falling back to ".jpg" when the file name has none.

The rename listener for compression builds the output name from DateUtils.getCreateFileName("CMP_") plus a suffix. It takes the suffix from source.indexOf("."), so it keeps everything from the first dot in the whole path. For "/data/a.b/c.jpg" that suffix is ".b/c.jpg", which drags a slash and directory fragments into the new name. For "a.b.jpg" it is ".b.jpg" and not just ".jpg".

The fix is to use the last dot, and only when it falls after the last "/". Otherwise a dot in a directory name with an extensionless file would still count as an extension. If no such dot exists, the index becomes -1 and the existing ".jpg" fallback applies. I also update the comment to match.

Tests should cover a dotted directory, a multi-dot file name, an extensionless file under a dotted directory, and a plain name with no path. Sources that are content URIs probably behave the same, since they contain slashes, but that still needs a look.